Screen masking misses some password fields. A text field counts as a password only when its inputType equals one exact value, so password fields with extra flags, web password fields, and numeric password or PIN fields show in the captured bitmap unless the window is occluded. Every kind of password field should be masked, whatever extra flags it carries.

Right now, inside MaskingBitmapCallback, a TextView that isn't already sensitive is masked when its inputType equals TYPE_TEXT_VARIATION_PASSWORD on its own, or exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, or when it is an EditText and the window is occluded. The equality test is the cause. inputType packs the class, the variation and the flags into one int, so an extra flag such as no-suggestions breaks the match. TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD are never considered. The comment above the check even states that flagged fields don't match.

I'll break the value down with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. A field is then treated as a password when its class is text and its variation is password or web password, or its class is number and its variation is number password. I can't use one mask test across classes, because variation values only mean something within their own class. I'll keep the bare TYPE_TEXT_VARIATION_PASSWORD equality as it is. Visible-password fields should stay unmasked. Tests should cover text password with a flag added, web password, and numeric password, all masked. A plain numeric field and a visible-password field should stay unmasked.